The fragment that shows full-size images is called SpecialGoodsDetailFragment, while the real special-goods detail page is called SpecialGoodsDetailFragment2. This misleads anyone reading the code. Each class should be named for what it actually does, and every caller must keep opening the right screen.

In the service order detail screen, tapping a review image builds a Bundle. It puts EXTRA_INIT_POSITION, set to the view's tag minus one, and EXTRA_URL_ARRAY, then starts SpecialGoodsDetailFragment through FragmentContainerActivity.startFragment. That class is only a pager for large images, with dots and a back button. It has nothing to do with goods. I plan to rename it to ImageViewerFragment and give the freed name to the real goods detail page, which is SpecialGoodsDetailFragment2 today. That fixes both names in one step. Renaming only the "2" class would leave the viewer still named after goods.

The danger is this caller. After the swap, SpecialGoodsDetailFragment still exists, so an outdated reference here would compile. It would then open the goods detail page, which probably expects EXTRA_GOODS_ID and would try to fetch data. So both the import and the startFragment target must move to ImageViewerFragment, and the arguments and the tag-minus-one offset stay as they are. The same update is needed in ImageClickListener, DetailImageAdapter (to be renamed ImageViewerAdapter), IndicatorClickListener, PageChangeListener and MyOrderTest, while DetailResponseHandler and SpecialGoodsAdapter move from SpecialGoodsDetailFragment2 to SpecialGoodsDetailFragment. The test should check that clicking the second review image shows an ImageViewerFragment titled 评价图片, that the second URL is passed, and that the pager opens at item 1.